When the setup controller screen is recreated in the same process, for example after a configuration change it doesn't handle (the SIM's network code after unlocking, a font size change), the flow stalls. The result from the screen above it never advances setup. Setup should continue as it does when the process is restarted.

In onCreate I take the FSM from the saved state and compare it with the one the app holds. Only when they differ, which means a new process started its own FSM, do I install the saved one and call setControllerActivity(this). When the controller is rebuilt in the same process, saved is the same object as app.getFSM(). So the FSM probably keeps pointing at the destroyed activity, and results delivered to the new instance don't move the flow. The fix is to call setControllerActivity whenever there is saved state, and to swap the FSM in only when it differs. A fresh start with no saved state stays untouched.

A test should start home, press start, recreate the controller, then deliver the privacy result and expect the ToS screen to follow. Separately, HomeActivity's connecting-wait dismiss can happen after state is saved (the screen went off), so it should dismiss allowing state loss. Its test pauses, stops and saves state before the timeout, then expects Wi-Fi setup to start.